The login screen can stall when fetching the history-login config returns nothing: the login options never appear, because the screen is never marked as having its config loaded. Expanding the extra login types before the history loads also fails to record that the expanded list is showing. Leaving the screen while its loading dialog is up leaves that dialog on screen. The screen should always show its login options, track the expanded state, and clean up the dialog when it closes.

In the callback from `fetchHistoryLoginInfo`, a null `historyLoginInfo` takes the same early return as a destroyed activity. That means `configLoaded` is never set and `tryShowLogins()` never runs, so a failed or empty fetch leaves the login options hidden. I'll keep the early return only for `ActivityNavigator.isActivityGone`. The history fields get read only when the info is non-null, and `configLoaded = true` and `tryShowLogins()` run either way. When the info is null, `hideUsernameLogin` keeps whatever value it already had. That is probably the intended default, but it deserves a check. I'm not going to set a separate failure flag, because the screen just needs to move on with defaults.

In the click handler, the branch that runs before the history loads merges `firstLoginTypes` with `moreLoginTypes` but never sets `showingMoreLogins`. Any other code that reads that flag therefore probably sees the wrong state. I'll set it inside the branch that actually expands the list.

`onDestroy` currently drops `loadingDialog3` without dismissing it, so a dialog that is still showing can outlive the window. I'll dismiss it when `isShowing()` is true and then drop the reference.

Tests should check three things. A null history result still sets `configLoaded` and shows the logins. A destroyed activity still skips that work. Destroying the screen while the dialog is up dismisses the dialog.